The test for a purchase that fails to connect only checks that the gem count is unchanged. A failed purchase could still switch on other rewards or write them to saved data without that test noticing. It should show the error dialog and grant and save nothing.

Today the unpaid purchase test taps the gem shop at 108, 500 and checks two things: dialog 1 ("cannot connect") appears and PlayerData.getGems() is unchanged. That covers only gems. It does not check flags such as PlayerData.tutorialDone or GameConfig.adsEnabled, or whether anything reaches storage. I'll tap the item at 370, 640 instead, which is probably one whose reward touches those flags, though I still need to confirm that against the shop layout.

I set both flags to false first. Then I call new PlayerData().unregister(), which I expect saves this state as the stored baseline; that needs a check. After the failed buy I assert that both flags are still false. Then I reload with register() and assert that tutorialDone is still false, so nothing was persisted. The other shop tests no longer reload with register() to check that purchases are saved, so this round trip is not reused from them. The test is renamed to match the stronger claim, and assertFalse is imported.